In the period-associated lists, some two-line cells show the literal word "null" when a field is missing. This happens for the hedge account code above buy/sell, the order type name above the trade price, and the goods name above the goods code. The other cells already show "--" for missing values. These cells should show "--" on the first line when the value is absent, so the lists look consistent and users don't see a raw "null". The period documents list has the same fault in its order type / trade price cell.

The single-value cells in PeriodAssociatedViewModel follow one pattern: `respData.x?.let { it.isBlankString() } ?: "--"`. A null field becomes "--". The combined two-line cells drop that fallback. They put `hedgeaccountcode?.isBlankString()`, `ordertypename?.isBlankString()` and `goodsname?.isBlankString()` straight into a string template. When the field is null, the safe call yields null, and Kotlin's template renders it as the text "null". The user then sees "null" above "买入"/"卖出", above the rounded trade price, or above the goods code.

The smallest fix that matches the rest of the file is to add `?: "--"` inside each template expression. When the field is null the first line reads "--", and when it is present the output is unchanged. I prefer this over building the cells a different way: the line below each cell stays exactly as it is, and the fallback text matches what the neighbouring cells already produce. I am not changing `isBlankString` itself. Its handling of non-null blank strings is a separate matter that I would need to look into before touching it. The same unguarded template appears in PeriodDocumentsViewModel for `ordertypename`, and it gets the same `?:"--"` so the two screens agree.

A test should build response objects with each of these three fields set to null and check the matching cell. Expected results are "--\n卖出" or "--\n买入" depending on buyorsell, "--\n" followed by the rounded price, and "--\n" followed by the goods code. It should also check that a normal non-null value gives the same text as before.